The view binding classes look up child views through `R.ViewIds.*`, which is not how the generated resource class exposes view IDs. Every lookup should go through the standard `R.id` entries instead. Then the bindings compile and resolve the IDs the layouts actually declare.

Right now `bind` in `CellStockIndicatorItemBinding` sets `id` to `R.ViewIds.tvAction`, `R.ViewIds.tvName` and `R.ViewIds.tvValue` in turn. It breaks out of `missingId` on the first null. The sibling bindings follow the same pattern: `CellStockBrokerBinding`, `CellHeaderIhsgBinding`, `PopupEventDetailFinanceBinding`, `NotificationSettingActivityBinding` and others. View IDs declared in layouts live under `R.id`, so probably `R.ViewIds` does not resolve, or it at least diverges from what the layouts declare. I'm pointing every lookup at `R.id.<name>`. Adding an alias class would only hide the mismatch, so I'm not doing that.

Only the constant changes. The lookup order stays the same, so the first missing view is still the one reported. The null checks and the ClassCastException on a wrong view type also behave as before. I need to sweep every binding for remaining `R.ViewIds` uses, including files I haven't opened yet. A test should inflate each layout and bind it successfully. It should also confirm that a missing view's error names the expected resource, for example tvAction before tvName.